The rating sheet still builds its rating-list check on the in-house `streams.EventStream` combine helper. Other screens are moving off that wrapper onto RxJava's own Observable API. The rating fragment should do the same, so the app has one stream abstraction. Selecting a rating must still refresh the options list and the result handling as it does today.

Right now `RatingFragment` resets `ratingOptions` to an empty list and sets `loading` to false. It then calls `EventStream.combine` on an array holding `selectedRating` and `ratingOptions`, with a `ConsumerAdapter(17, RatingListCheck(...))` as the combiner, and subscribes `RatingResultHandler` through `ConsumerAdapter(18, ...)`. Both inputs are relays. In the other files, `EventStream` fields and locals are being retyped to `Observable`, so this wrapper is being phased out.

The closest RxJava equivalent is `Observable.combineLatestArray`, which `BasicDetailsFragment` already uses over an array of BehaviorRelays. I'll swap the import and the call and keep the same array and adapters. I still need to check that `ConsumerAdapter` satisfies the combiner interface `combineLatestArray` expects, meaning a Function over an Object array. If it doesn't, it will need adjusting. One semantic point also needs checking: combineLatest emits only after every source has a value. That should hold here because `ratingOptions` is seeded right before the call, but `selectedRating` may not have a value yet. A test should confirm the handler fires once both a rating and an options list are present, and fires again whenever either one changes.